In Weather15DayActivity, the method that fetches the 15-day forecast is named as if it checks the clipboard. Setup calls it, and so do the retry handlers on the loading view. The misleading name makes the screen's loading and retry flow hard to follow, so the method should carry a name that says what it actually does.

After onCreate-style setup defaults cityName to an empty string when StringUtils.isEmpty says it is empty, it calls checkClipboard(). That method has nothing to do with the clipboard. It lazily creates forecastLoader as an AppApi the first time, and the existing comment says the loader is reused by every retry, which calls the method again. Two failure paths install a loadingView.setOnFailedClickListener whose onClick calls checkClipboard() once more. The name probably came from a copied template, and it misleads anyone reading the retry logic.

I'll rename it loadForecast and update all three call sites: the initial call and the two retry listeners. Since it is private, nothing outside the class should be affected, though a quick search for other references is still worth doing. The body and the lazy-initialization guard stay unchanged, so behaviour is identical. Any test should only confirm that both a first load and a retry click still trigger a forecast request through the same loader instance.